Acquiring a Landsat GeoTIFF whose projection has no EPSG code, such as a transverse Mercator on central meridian 13.5, fails instead of publishing the coverage. These files should be acquired and published like any other, so such scenes are not lost.

In the coverage publisher, the CRS is turned into an EPSG string by assigning the result of CRS.lookupEpsgCode(crs, true) to a primitive int and prefixing "EPSG:". The comment claims a failed lookup leaves sEPSG null or "EPSG:null", but lookupEpsgCode returns an Integer that is null when no code matches. Unboxing that into an int throws a NullPointerException. The surrounding catch only handles FactoryException, so the exception escapes and publishing aborts. I'll keep the result as an Integer and only build the string when it is non-null. sEPSG then stays null, which the later code probably already expects after a FactoryException, though I still need to check that path. Catching NullPointerException would also stop the crash but would hide real faults, so an explicit null check is better.

For the test, I'll add a GeoTIFF in such a projection to the test resources. I'll copy it into a spool directory named 03-i.E11. The test should assert that Acquire returns 1 and that the fake GeoServer now holds the coverage landsat_B80_20020716:landsat_B80_20020716.